The proto message classes in com.calvevel.resource.proto depend on base types in com.a.b with unclear two-letter names such as cn and df. This makes them hard to read and maintain. Those types should have descriptive names that say what they are, with no change in behaviour.

BlockKeyIconValue extends df and keeps its field table, built by table("IconURL", String.class, "Text", String.class), in a static cn[] that the constructor passes to super(FIELDS). Nothing in these names says that df is the generated-message base class or that cn describes one field. Sibling messages also return a cg from getDescriptor(). Java has no import aliases, and a thin subclass or wrapper would only add a layer over the unclear names. So I rename the types in com.a.b themselves: cn becomes FieldDescriptor, df becomes GeneratedMessage and cg becomes Descriptor.

In this class only the imports, the superclass and the element type of FIELDS change. The table entries and the constructor stay as they are. Every other message class that uses these types needs the same edit, as do the renamed declarations in com.a.b. Anything else that refers to the old names still needs a check. A test should confirm that everything compiles and that each class builds its FIELDS table with the same names and types, in the same order, as before.